The view-binding classes look up their child views through several helpers with different names. Some call `ViewFinder2.findChildViewById`, some `ViewFinder2.findChildView`, and some `ViewFinder2.findViewById`, yet they all do the same job. This makes the bindings harder to read and maintain, and a new binding could pick any of them. All bindings, including the series creation intro layout, should go through one consistently named lookup, `ViewFinder.findChildViewById`.

In this binding, `bind` walks a labelled `missingId` block. It sets `id` to each required resource (`R.id.mza`, `mzb`, `mzc`, `mzm`), looks the view up with `ViewFinder2.findChildViewById(..., rootView)`, casts the result and breaks out on null so the missing view can be named. The lookup itself is fine. The problem is that sibling bindings reach the same behaviour through `ViewFinder2.findChildView` or `ViewFinder2.findViewById`. I want one class and one method name across all of them, so I'm standardising on `ViewFinder.findChildViewById`.

For this file the work is mechanical. I change the import from `app.icons.ViewFinder2` to `app.icons.ViewFinder` and repoint the four lookups. The order, the casts, the null checks and the break to `missingId` all stay as they are, so the first missing view is still the one named. Other bindings get the same treatment. Their calls to `findChildView` and `findViewById` become `findChildViewById`.

Before I do this I still need to check that `ViewFinder` exposes a static `findChildViewById(int, View)` with the same semantics: it searches under `rootView` and returns null when nothing is found. I also need to check whether anything still imports `ViewFinder2` before retiring it.

A test should inflate this layout and confirm that all four fields are non-null. It should also remove one view and confirm that the error names the right id.